The onboarding screens still call the option picker, the shared onboarding view model and the navigation helper in a Java style: setter methods, a static helper that takes the fragment as its first argument, and utility calls on the picker class. Those APIs are being moved to idiomatic Kotlin, and the onboarding fragments, this conception-length screen included, need to follow. Behaviour must not change. Each screen keeps its step number, its variant-based pass-through, its picker options and ids, and its skip-to-null handling. The point is consistent, readable code.

ConceptionLengthFragment now fills its picker from ConceptionLength ordinals with setOptions and attaches ConceptionLengthPickListener through setOnChangeListener. In onViewCreated it calls sharedViewModel.setCurrentStep(1) before the variant check. Only the FULL variant sets up the screen. Every other variant navigates straight to cycle regularity through safeNavigateFromNavController(this, directions). The skip handler sets conceptionLength to null and navigates the same way, passing the fragment explicitly. These forms come from Java-styled APIs, which probably are being reworked into Kotlin: a mutable currentStep property, an assignable onChangeListener on the picker, and safeNavigateFromNavController as an extension on Fragment.

I am updating the call sites to match rather than keeping thin Java-style wrappers, because wrappers would leave two ways to do the same thing. The step becomes an assignment, the listener becomes a property assignment, and navigation becomes a receiver call. In the skip handler the receiver is conceptionLengthFragment, not the listener object. To load the options I use the picker's addOptionsPreselected. I still need to check that it populates the options the same way setOptions did. If "preselected" means something is already selected when the screen opens, it could change what the user sees or fire the listener early. The order of calls and the ordinal-based ids stay as they are.

The same change goes across the other onboarding screens: DueDate, FirstPregnancy, FertileWindow, Issues and the rest. Their view-model setters become properties such as isFirstPregnancy, userCalculatesFertileWindow and issues, and DueDateFragment's constructor arguments are renamed to layout and toolbarTitle. A test should pin down that the FULL variant shows the picker on step 1, that other variants pass through to cycle regularity, and that skipping leaves conceptionLength null.